PredictItem no longer matches the current trend and utility APIs. TrendUtil.getLotteryType now returns a lottery type enum rather than an int, and the CommonUtils helper it calls for toString has been renamed. The class needs to compile against these APIs again and keep the same behaviour.

PredictItem works out a lottery type from its label, in both the no-arg and the three-argument constructor, and stores the TrendUtil.TrendConfig for that type in range. It keeps the result in an int. TrendUtil.getLotteryType and getTrendConfig now deal in LotteryBase.LotteryType, so both local variables need that type, and I need an import of com.pelmebex.lotteryinfo.LotteryBase. toString calls CommonUtils.objectToString, which has been renamed across the project, so it becomes CommonUtils.dumpObject. I'll use the new APIs directly rather than adding an adapter that converts to int, because other callers like SelectionListFragment already pass the enum to getTrendConfig.

One existing quirk stays as it is: the no-arg constructor reads label before anything has assigned it, so it probably passes null. I'm leaving that alone. A quick test should build a PredictItem from a known label and check that range is the expected config and that toString still returns a dump of the object.